When the system recreates the question square screen, for example after a configuration change, the area tab forgets the country and city it was opened with. It falls back to the stored discovery location and shows questions from the wrong place. The tab should keep the passed location across recreation.

The constructor QAAAreaFragment(String cCode, String cityCode) stores both codes only in fields. When the system recreates the fragment, it uses the no-argument constructor, so countryCode and cityCode start empty. In initBaseHttpClient, an empty countryCode makes the fragment fill both codes from the stored discovery location. The passed city, say 357 in country 227, is therefore replaced by whatever location is stored. Fields do not survive recreation, but the arguments Bundle does, so the constructor should also put both codes into arguments via setArguments.

initBaseHttpClient then reads them back from getArguments when countryCode is empty, before the existing fallback to the stored location. The fallback still covers fragments created with no codes at all. I key the restore on countryCode only, which matches the existing fallback condition. It also means an empty passed cityCode gets restored as empty.

Moving fully to a newInstance factory is probably the cleaner pattern, but it means touching callers. Keeping the constructor keeps the change local. A test should store a different discovery location, start the main activity with countryCode 227 and cityCode 357, then recreate it and check that the area list shows that city's questions.